The quick consult screen talks to the recycler library through names like `com.dl7.recycler.c.c.b`, `adapter.a(...)` and a listener whose only method is `a`. Their meaning is unclear, so the code is hard to read and maintain. It should use the library's descriptive API for list setup, item clicks and data updates, the same way the other screens being moved over do. Behaviour must stay the same.

Today `initListeners` sets up the list with `com.dl7.recycler.c.c.b(this, recyclerview, adapter)`. `initData` registers an anonymous `com.dl7.recycler.d.a` through `adapter.a(...)`, and its `a(View, int)` only calls `adapter.toggleSelection(position)`. When doctors arrive, the code calls `toggleSelection(-1)` and then `adapter.setData(doctorList)`. I will switch these to `RecyclerViewHelper.initRecyclerViewH`, `setOnItemClickListener` with an `OnRecyclerViewItemClickListener` whose callback is `onItemClick`, and `updateItems`. I add imports for the helper and listener instead of using fully qualified names, to keep the call sites short. The sibling screens (SignHomeActivity, PanoramaActivity, PayFragment, NewsFragment) are moving to the same names, including `setData` becoming `updateItems`. So this is one shared rename, and leaving this screen on the old names would probably stop it compiling against the updated library.

The order that matters has to stay as it is. `toggleSelection(-1)` still runs before the list is replaced, so an old selection does not carry over to new doctors. The click handler still only toggles selection, and the submitted doctor id still comes from the adapter's selection state. I assume the "H" variant is the horizontal setup that `c.c.b` did before, since SignHomeActivity and NewsFragment map the same call to it, but I will confirm against the library. A test should check that tapping a row toggles its selection and that loading a new doctor list leaves nothing selected.